On the test-taking screen, only "save & next" moves between questions, and it can land on the wrong page. The plain "next" and "previous" buttons do nothing. Both should step exactly one question forward or back. Downloaded test files should also be stored under the app's own "MahendrasTests" directory names.

In `onClick`, `gt_saveNext` moves the pager with `currentPosition + 1`. `currentPosition` is a separate field, probably updated from a page-change callback, so it can drift from what the pager is actually showing. It can lag during a smooth scroll or after a jump made from the question grid. There is no case for `gt_next` or `gt_previous`, so taps on those views fall through without any effect. I will read `viewpager.getCurrentItem()` directly so the pager itself is the only source of truth. `gt_next` can share the `gt_saveNext` branch, and `gt_previous` steps back one page. I expect ViewPager to clamp out-of-range indices at the first and last question, but that still needs a quick check.

Separately, `downloadData` uses the directory names "AcmeTests" and "AcmeTests_Alternate". I will rename them to "MahendrasTests" and "MahendrasTests_Alternate". Files cached under the old names will then be downloaded again. Tests should pin down that next and previous each move exactly one page from where the pager actually is, including right after a grid selection.